The MOD tab does not show its page content. When the MOD tab (page code "multi-tab-mod") is opened, its layout modules should appear just as the home feed's modules do. That includes the "MOD热门榜" ranking and the tabbed games module with its "精选" tab, each in its own item view. Users should see the tab's real content instead of a page that is empty or incomplete.

The home feed already renders its layout modules through a multi-type adapter. The existing test in HomeFeedTest scrolls to the end of the list and checks that the last row is an AppInfoEntity with view type 13. The MOD tab is hosted by AppCommonIndicatorFragment, created through getInstance with a bundle holding "title" and "pageCode". It probably loads its layout page some other way, or does not map its module types to item views, so the ranking and the tabbed games module never show up. I want the tab to render its layout page through the same feed adapter, so that each module becomes its own item view. A separate list built just for this fragment would drift from the home feed's view types.

Other files have to change for this: the fragment's loading and adapter wiring, and probably the adapter's handling of the MOD module types. The test puts the fragment into a Robolectric FragmentActivity's content view with commitNow. It then waits, re-running layout each time, until both "MOD热门榜" and "精选" can be found in the decor view. That pins down that both modules actually render once the data arrives asynchronously. It does not just check that the fragment attaches.